Screen-mode checks across the UI compare the value returned by FormManager.getMode() against bare integers such as 1 and 2. The comments then have to explain what "mode 1" or "mode 2" means, and a reader has no way to tell from the code that 1 is the mobile layout and 2 is the kiosk layout. Every comparison should say which mode it means by name, and the comments should match. A wrong literal, or a future renumbering, would then be obvious and hard to get wrong. Behaviour must stay exactly the same.

OrdersTable decides its layout by testing whether FormManager.getMode() equals 1. It makes that check twice. The constructor uses it to choose between mobileWidths and widths when it calls init. fillTable uses it to choose between CustomerOrder.getAbbreviatedLabel(order.getType()) and order.getTypeLabel() for the type column. The Javadoc on mobileWidths and the constructor comment both say "mode 1". The meaning of 1 lives only in the comments. The same pattern shows up in Queue, Order, DriveThru and SearchCustomer for 1, and in SelnotoForm for 2, which is the kiosk case.

I want named constants on FormManager, MOBILE and KIOSK, and I want every caller to compare against those names. I could add helper predicates such as an isMobile() method. But the existing code compares with == and != in many places, and a named constant keeps those comparisons intact while making them self-describing. That makes it a mechanical edit. It also keeps both orders of comparison working, since Order and SelnotoForm test with !=. MOBILE must hold the value 1 and KIOSK the value 2, or the behaviour shifts. It is probably worth checking that getMode() still returns an int and that nothing else assigns mode values with literals. Places that set the mode could use the new names too, but that still needs a look.

In OrdersTable the edits are the two comparisons plus the two comments, so they read "MOBILE mode" instead of "mode 1". The widths arrays, alignments and the rest of fillTable stay as they are. The other files get the same substitution. A test should pin down that, with the mode set to MOBILE, OrdersTable is built with mobileWidths and shows abbreviated type labels. In any other mode it should use widths and the full type label. A separate check should confirm that FormManager.MOBILE equals 1 and FormManager.KIOSK equals 2.